The Momentum simulation's controls have almost no automated coverage, and two of them misbehave. Choosing a Range whose start plus length reaches 2540 still changes the stored point count even though the arrays are not rebuilt, so the count and the plotted data disagree. A click on the signal plot also never reaches the model's own mouse listener, so it recomputes nothing. Both should be fixed, and tests should cover the ticker, Start, Range, N, Filter/M, Adaptive, Reset, cursor dragging, plot clicks, non-numeric input and the description page, so that later edits cannot quietly break the simulation.

Right now `initWithN` parses the chosen Range straight into `n` and only afterwards checks whether `startDay + n < 2540` before calling `customInit()`. The comment above it even says so: n is assigned even when the bound fails, and the rebuild is skipped. The effect is that after an out-of-bound choice `n` no longer matches the length of `time`, `signal` and the derived arrays. Anything that later uses `n` to index or size those arrays, such as the cursor readout built in `update()`, probably reads a state the arrays were never built for.

The fix is to test the parsed value against the bound first, and only then assign `n` and rebuild. I could instead clamp `n` to the largest allowed value. That would quietly give the user a Range they did not pick, though, and the existing rule is that an out-of-bound Range is ignored, so keeping that rule and applying it to the assignment as well is the smaller and more honest change. I will also rewrite the Javadoc so it says that `n` is assigned, and the arrays rebuilt, only while `startDay + n` stays below 2540.

The second gap is in `MomentumView`. `plottingPanel` is built with its properties and its `_ejs_SecondAction_`, but the model's `MyListener` is never attached to it, so clicks on the signal plot never reach the model. I will add `_model.new MyListener()` as a mouse listener right after the panel is created. Going through the panel's EJS action properties would be the other route, but the listener is an inner class of the model that already holds the recompute logic, so registering it directly is simplest. It should then run alongside the panel's own interaction handling, which the cursor-drag behaviour still relies on.

For the tests, I want each case to drive the real Swing widgets on the event thread, using `setSelectedItem`, `postActionEvent` on text fields, `doClick` on radio and reset buttons, and synthesized `MouseEvent`s, rather than setting model fields by hand. Ticker data should be checked against the close column of the bundled `NYSE_DailyIncreasing.txt`. I will read that file independently in the test and compare exact doubles, including the Start offset (lines 10 to 69 for Start 10). For Range, the test picks 30, then 2600. It should check that `n` stays 30, then run `_simulation.update()` and expect `panelString1` to be formatted from `time[15]` and `signal[15]`, which catches the mismatch described above.

The edge cases: non-numeric text in a number field must leave both the value and the field text alone. Typing "Sine" into the editable combo box should produce the sine test signal. Turning Filter off should hide the EMA trail and the M field, make the indicator black and drop the EMA suffix from the title. Adaptive needs its alpha recomputed in the test from the frequency formula, including the NaN and below-1 fallback to 0.5. Reset must restore Chirp, N = 2, M = 6, filter on, adaptive off and the field text. For dragging, I will find the pixel column nearest a given x through `pixToX`, so the test does not depend on the panel's exact size.

The click test sets `lineX` and `N` itself and then clicks at pixel 200. It then checks the `lineX`, `mom` and `panelString2` values the listener produces, which only pass once the listener is attached. Last, the description page lookup should fall back to the default locale item for a French locale and resolve to a real resource, and an unregistered page name should return null.